The view model behind the property detail's contact sheet, gallery contact dialog and contact form is named PageViewModel. That name says nothing about its role and misleads readers. It should be renamed ContactViewModel everywhere it is built, injected, cast or extended, with no change in behaviour.

Right now DefinitionFactory resolves thirteen collaborators from the scope and builds a PageViewModel in its constructor order, starting with taskScheduler. The class actually serves contact flows: submitContactForm, sendContactRequest, loadAd, and the contactViewModel properties of the detail and gallery activities. The Koin module block registers it by class, and PropertiesActivity's lazyRouter fetches it by class too. A rename is the whole fix. Keeping PageViewModel as a typealias, or keeping the import alias FormViewModel in ScopeLambda, would leave the confusing name in place, so I am dropping that alias.

The rename has to reach every reference together: the class file, the factory's constructor call and its comment, the getOrCreateKotlinClass registration, all three activities' imports and fields, the casts in CaseLambda and ScopeLambda, the extension receivers, and the KDoc in AppViewModel, ActivityLauncher and detailModule. If registration and lookup use different class objects, resolution probably fails at runtime, so a test should resolve ContactViewModel from the detail module and check that it builds.